In the login flows, the local variable that holds the school short code read from the server response is named like a school name (schoolname12, schoolname1, schoolname). That misleads anyone reading the code. The variable should say it holds the short code, and the stored behaviour must not change.

In Checkpassword, the response object c gives "schoolshortcode1". The code stores that value in a local called schoolname12 and then writes it under the "Schoolshortcode" preference key. The value is a short code, not a display name, so the name invites someone to mix it up with a real school name field later. passwordenter, Selectward and phone do the same thing with schoolname1, schoolname and schoolname12. I'll rename the local to shortcode in all four so the login paths read the same way.

This is only a rename. The JSON key "schoolshortcode1" stays as it is, and so do the preference keys it is written under. A quoted literal is used here; the other files use a constant. Changing any of those keys would change stored data and what other screens read back, and that is out of scope. I need to check that no existing local named shortcode is already in scope in these methods. A build is the main check. A login test could assert that the stored short code still equals the response field.